When a purchase goes through on the subscription paywall, the screen just stays open. The user has paid and is premium, but they still see the plans and have to back out by hand. The screen that opened the paywall also gets no success result.

The paywall should close by itself, with a success result, as soon as the user becomes premium. If the user does not buy, or billing reports no purchase, it must stay open and the user must stay free. This matters because a paywall that outlives the purchase looks broken and invites duplicate purchase attempts.

Today `SubscriptionActivity` sends the user's plan choice to `billingManager.purchase(this@SubscriptionActivity, product)` and then does nothing more with the outcome. `finishWithResult(success)` exists, and it sets RESULT_OK only when `success` is true. Nothing calls it with true when the user becomes premium, so the activity never ends on its own. The cause is a missing observer, not a wrong result code.

I want to react to `PremiumManager.getInstance().premiumState` rather than hook a purchase callback. Premium status is the single source of truth other screens already use, for example the settings entries that hide while premium and `WallpaperActivity` checking `isPremium()`. Premium may also arrive through a path other than the click, such as a restored or acknowledged purchase. Collecting with `first { it }` inside `lifecycleScope` suspends until the first true value, finishes exactly once, and is cancelled with the activity, so nothing leaks. One edge case is a user who is already premium when the paywall opens. The flow's current value is already true, so the screen closes at once with RESULT_OK. That probably matches intent, but it needs a thought. A false value, or a purchase flow that billing answers unpaid, never satisfies the predicate, so the screen stays.

Alongside this, the activity moves onto `BaseInjectedActivity` (constructed with 10), like `WallpaperActivity` does with its own value. That means the binding override becomes `inflateBinding`. The slide rotation now reads `slideAdapter.currentList` directly instead of going through `differ`, so I should check the adapter exposes that. I also add a small private `showAd` that forwards to the base's `showBackwardInterstitialAd`, for back-press handling. Tests on Robolectric should pin down two cases, idling the main looper around each step. With no purchase, clicking buy leaves `isPremium()` false and the activity not finishing. With a purchase present, the paywall finishes and the user ends up premium.